The fragment member injectors for FacilitatorHomeFrag2, LearnerHomeFrag2, NotificationFrag and NavDrawerFrag no longer line up with the Dagger Android fragment base class the project builds against. They expect a DispatchingAndroidInjector of Object and hand it to a DaggerFragment setter that the current API does not offer. Each injector should take the child-fragment injector typed for Fragment and pass it through the setter the current DaggerFragment exposes. The goal is for the project to compile and for these fragments to receive their child-fragment injector again.

Today FacilitatorHomeFrag2_MembersInjector holds a Provider<DispatchingAndroidInjector<Object>> for the child-fragment injector, next to providers for ViewModelProvider.Factory and SharedPreferenceHelper. The constructor and the static create factory take the same three providers. injectMembers calls DaggerFragment_MembersInjector.injectAndroidInjector first and then sets the two BaseFrag fields. The DaggerFragment variant we are aligning with probably holds a DispatchingAndroidInjector<Fragment> and exposes its setter as injectChildFragmentInjector, so the Object-typed provider and the injectAndroidInjector call no longer match it.

The smallest fix is to retype the provider to DispatchingAndroidInjector<Fragment> in three places: the field, the constructor parameter and the create parameter. Then injectMembers calls injectChildFragmentInjector instead. I could keep the Object type and cast at the call site, but generics are invariant, so the cast would be unchecked and would hide a wrong binding. I could also pin an older library version, but the other injectors are moving to the Fragment form together. The supertype-first order stays as it is: the DaggerFragment member first, then BaseFrag's viewModelFactory and sharedPreferenceHelper. Each get() is still called once per injection.

The same edit has to land in LearnerHomeFrag2, NotificationFrag and NavDrawerFrag, or the build stays broken. Whatever module or component supplies these providers probably needs a look, to make sure it binds a DispatchingAndroidInjector<Fragment> and not one for Object. The Fragment import in each file should also be checked, support or androidx. A test should build each injector from stub providers, call injectMembers on a fragment instance, and assert three things: the child-fragment injector, the factory and the preference helper are set, and each provider is queried exactly once.